Several fragments still build throwaway "=====..." debug strings that nothing reads. They are leftovers from ad-hoc logging. One of them serializes the whole app config to JSON every time the drag view is set up. This wastes work and clutters the code, so these dead diagnostics should go without changing behaviour.

In HomeFragment2, updateTabStyle builds a string from binding.tabLayout.getTabCount() and never uses it. The method whose else branch calls configViewModel.onDone() also builds a TextBuilder string from JsonHelper.toJson(AppState.appConfig) and discards it. The second one does real work, serializing the config on every call. I could route these through a proper logger behind a debug flag, but nothing consumes them and the values carry no useful meaning, so deleting them is simpler. Once they are gone, the JsonHelper and TextBuilder imports are unused and should be removed too.

I need to check that neither expression has a side effect the code depends on. getTabCount() and toJson only read state, so they are probably safe to drop. The same cleanup applies to the leftover strings in PlayerFragment, ShelfFragment and WelfareTaskFragment. No behavioural test applies, so the check is that everything compiles and the tab styling, ad loading and config handling behave as before.